The report-send screen no longer builds. Its back button and send button call keyboard and double-tap helpers by names that no longer exist, and it imports the file-name helper from the wrong package. It should build again and behave as before: back hides the keyboard and leaves, and a quick second tap on send is ignored.

ReportSendActivity is out of step with the shared helpers. On back it calls dismissKeyboard, and on send it guards with isFastClick. The NetworkUtil in platform.util now offers hideSoftInput, which hides the keyboard using the decor view's window token, and isFastDoubleClick. The screen also imports FileNameUtil from platform.util. Other screens, such as VipContentActivity, import it from platform.utils, so that is probably where it lives. I will point the import and the two calls at the current names and keep the NetworkUtil import as it is. The other click listeners are moving to the same names, so I follow them rather than keep old aliases around.

One point needs care. isFastDoubleClick is static and keeps one shared last-click time. It updates that time on every call and reports a click as fast when it comes less than 500 ms after the previous one. So a tap on another screen's guarded button just before tapping send can swallow the send. That matches how the other listeners behave.

A test should check three things. Two send taps within 500 ms submit once. A tap made 500 ms or more after the previous one goes through. Back hides the keyboard and finishes the activity.